The provider-backed saved-state view model factory stores a map of creators keyed by string and a fallback factory, but never uses either: it has no create step, so it cannot actually build a view model. Its types also use unclear short names, which makes the class hard to read and wire up. I want it typed against the standard lifecycle, saved-state and javax.inject provider types, and to build view models: one whose class name has a creator gets it with its saved state, and any other goes to the fallback factory.

Today ProviderViewModelFactory extends an unclearly named lifecycle base class, keeps the public providers map and handle, and only passes owner and default args up in its constructor. Nothing ever reads the map or handle, so the factory does not decide how anything is built. I am retyping it as an AbstractSavedStateViewModelFactory that takes a SavedStateRegistryOwner, with handle as a ViewModelProvider.Factory and the map values as javax.inject.Provider of ViewModelCreator. I am keeping the public field and constructor parameter names so callers don't break, even though "handle" now names a factory and not a SavedStateHandle.

The work goes in the saved-state create(key, modelClass, savedStateHandle) override. The map is keyed by String, so I look it up with modelClass.getName(), not with the Class itself. On a hit I call provider.get() on every creation, so the creator comes from the provider each time, and pass it the SavedStateHandle. On a miss I hand modelClass to handle.create. I use modelClass.cast because the creator's type is only bounded by ViewModel. A creator registered under the wrong name then fails at once with a ClassCastException, not later at a use site.

The activity and fragment bases that look up view model factories are also being moved to readable names. Whether they build this class should still be checked. A test should pin three things: a class with a registered creator gets that creator's result, built with the saved-state handle; an unknown class goes to handle.create with the same class; and a creator returning the wrong type throws.